The scheduled jobs list has a "receive jobs when offline" switch that does nothing. It does not show the driver's current setting, and flipping it neither stores the choice nor tells the server. Drivers who want scheduled jobs while offline cannot turn that on. The switch should show the setting, update it locally, and send it to the server (1147). A test should cover this.

Today the scheduled jobs screen builds the tabs, the list and the empty text through the activity's lazy initializers. When the presenter is a ScheduledJobsPresenter, ScheduledJobsTabsHolder attaches the holder to it. Nothing looks up the offline switch or binds it. The driver's setting lives in the order channel's driverSettings as DriverSettings.preordersWhenOffline, and the presenter's session() is that channel. I'll add a small state object around the channel. It reads the flag, and on a change it copies the settings, sets the flag, stores the copy back on the channel and sends it. Storing a copy keeps the old object untouched. A change that repeats the current value is ignored, so setting the initial value doesn't send a message. A failed send is only logged.

The switch needs a factory case (5) and a lazy field on the activity, plus a checked-change adapter case that forwards to the state. The holder binds it before attaching the presenter. The existing empty-list test then checks three things: the switch starts unchecked, one click sends exactly one SettingsRequest, and the channel's settings end up with preordersWhenOffline true.